The main activity's setup and ringtone code carry lint noise: redundant casts on view lookups, a throwaway local for the ad request, and a null assignment in a file-not-found handler that does nothing useful. Tidy these so warnings go away without changing behaviour.

In onCreate the GridView and AdView are fetched with explicit casts around findViewById. With the generic findViewById in current SDKs the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. The AdRequest is also held in a local that is used exactly once, right before loadAd. I can drop the casts, keeping the explicit GridView and AdView types so inference still works, and pass a new AdRequest straight to loadAd. The adapter wiring and the SoundPool setup stay as they are.

In the FileNotFoundException handler, soundFile is set to null before the debug log. This is probably a dead store: the value is either already null on that path or never read afterwards. I still need to confirm that nothing after the try/catch relies on it being reset. If so, I delete it and keep the log line. Nothing else needs to change. A quick run should show the grid and the ad loading as before, and the missing-file path should still log and not crash.